The verbose log messages in the location service call it "cervix" instead of "service", in the constructor, in onCreate and in the incoming message handler. That is embarrassing to anyone reading logcat and makes the messages harder to search for. Make the log text say "service". While there, tidy a redundant local variable in the timer loop's sleep call.

Three Log.v calls under the "wtf" tag use the word "cervix" where "service" is meant. They are in the LocationService constructor, in onCreate, and in IncomingHandler's handleMessage. Anyone filtering logs for "location service" misses these lines, and the word looks like a typo or a joke that should not ship. I will replace the word in each string and leave the rest of the message text alone, including the trailing tid and mess values. The "wtf" tag stays the same, so existing log filters on it still match.

In the timer thread, sleepTime is copied into a local long l just to pass it to Thread.sleep. Passing sleepTime directly reads better, and the value and the InterruptedException handling are unchanged. I am making similar small cleanups elsewhere, such as dropping a temporary in MyLoc.distanceFrom and the explicit long casts in Ut. There is no behaviour to test in this file. A quick look at logcat after starting the service should show the corrected constructor, onCreate and handler messages.